Ages derived from ID card numbers are sometimes wrong. For 15-digit numbers the birth year's century can come out wrong. Near a birthday, the age can be off by one. Ages should match the calendar: the year of birth, less one if this year's birthday has not yet arrived.

For 15-digit IDs, the year is built by prefixing the two-digit year with whatever getIdcardCalendar() returns. That prefix should always be "19", because the two digits stand for a 1900s birth year, so I hardcode it. I probably need to look at whether getIdcardCalendar has other callers before deciding whether it can go. The age is computed as elapsed milliseconds converted to whole days, then divided by 365. Leap days pile up, so the result turns over a few days before the real birthday once someone has lived through several leap years.

Tuning the divisor to 365.25 would still be approximate. Instead I take the difference of the Calendar.YEAR fields, add that many years to the birth date, and subtract one if the result is after now. One edge case is a Feb 29 birthday. Calendar.add clamps it to Feb 28 in non-leap years, so the age increments on Feb 28, which is acceptable. Tests should cover the day before the birthday, the birthday itself, a Feb 29 birth, and a 15-digit ID yielding a 19xx year.